The Java class JESAction$py, which backs the JESAction Python class built on swing.AbstractAction, is hard to read. Temporaries have meaningless names such as j and defaultArgs, and after each use they are set to null for no purpose. The module body also keeps a classDictionary variable that always holds null. I want this class cleaned up so that its intent is clear to maintainers while it behaves exactly as before. The class dictionary, locals, attributes and line-number tracking must stay the same.

The module body imports swing, sets the "swing" local, builds the bases array from AbstractAction, and calls Py.makeClass with a classDictionary variable that is only ever null. It also nulls out j, basesArray, imps and fromList. JESAction$1 creates two PyFunction objects for __init__ and actionPerformed and binds them through a variable called defaultArgs. That name is misleading, because the function has no default arguments and gets Py.EmptyObjects. __init__$2 reuses j to set name, action and enabled on self, nulling it after each step.

None of these null assignments does anything. Each one affects only a local that goes out of scope when the method returns, and the objects stay reachable through the frame anyway. I remove them, pass null straight to Py.makeClass, and rename the variables to pyClass, function and value. I keep one reused variable in each method rather than adding a new local for every statement. That keeps the structure close to what it is now and leaves each setline call exactly where it was.

The order of setline, getlocal and __setattr__ calls must stay the same, because Python tracebacks depend on those line numbers. enabled must still be set to the ONE constant. The fourth argument to makeClass is still null, only inline now. Behaviour should not change. A test should load JESAction, check that it subclasses AbstractAction, and check that constructing it sets name and action from the first argument and enabled to 1.